StreamPlayer does not compile against the current MP3 support. The project's own mp3 package no longer provides its own Bitstream, Decoder, Header and SampleBuffer classes, because MP3 decoding now uses the JLayer library. Other callers also expect format detection from a URL under the names detectFormat and detectContainerFormat. StreamPlayer needs to build again, decode MP3 through JLayer, and answer those calls the same way detectSourceType does, so existing callers keep working.

StreamPlayer imports Bitstream, Decoder, Header and SampleBuffer from the project's mp3 package. The new Mp3Player in that package is now written on javazoom.jl.decoder: it reads frames with Bitstream.readFrame, decodes with Decoder.decodeFrame into a SampleBuffer, and writes the PCM via mp.writeAudio. So the right fix is to import those four types from javazoom.jl.decoder and keep the Mp3Player import. I don't want to recreate project-local wrappers, because Mp3Player already uses the library types directly. I still need to check every place in StreamPlayer that uses these types. JLayer's Header and SampleBuffer probably have different method names or signatures than the old local classes, for example ms_per_frame and getBufferLength. JLayer's readFrame also throws JavaLayerException, so catch clauses may need to change.

For detection, detectSourceType(Object) already handles this: a recognised extension decides the format, URLs without one are opened and probed, and the result is ERRORED on failure. Other code probably calls detectFormat(URL) or detectContainerFormat(URL). Playlist gains the same kind of alias methods in this round. I'll add both as thin static delegates rather than duplicate any logic, so behaviour can't drift. A test should check that both aliases return the same ContainerFormat as detectSourceType for a URL with a known extension, for one without an extension, and ERRORED for an unreachable URL.